The billboard list screen's message handler branches on bare numbers: 1 for a page of results and 0 for a server error. Other billboard and service-station screens have the same problem. Readers must guess what each code means, and the screens can drift apart from the code that sends the messages. The codes should be named and shared so the meaning is clear and stays consistent.

The handler in BillboardListActivity switches on msg.what. Case 1 hides the loading dialog, finishes the list refresh and updates the adapter with infoList. Case 0 is the error path and also hides the dialog and finishes the refresh. The numbers mean nothing on their own. Sibling screens reuse the same raw values (0 for error) along with others like 4, 5, 9, 10 and 16, so the meaning lives only in comments scattered across files. I'm putting these codes on one shared class, BillboardConstant, and referring to them by name: BILLBOARDLIST_QUERY for 1 and MSG_SERVER_ERROR for 0. I'm not defining private constants in each activity, because that would only duplicate the magic numbers.

Switch cases need compile-time constants, so the fields must be static final ints. Their values must match what PublicHttpManager currently sends, or the handlers silently stop matching. Whoever sends these messages probably needs to be switched to the same names, and that still needs a look. A test should post messages with each code and confirm the error and result branches still fire.